The builder for YAML text and its nested section and string-list parts return themselves from every add method, as if meant for chaining. Chaining is not how they are used, and the unused return values clutter the API. These methods should return nothing, while the YAML they produce stays exactly the same.

Today each overload of `addPart` on `YamlBuilder`, plus `addEmptyPart`, returns `this` after appending to `parts`. The nested `YamlSectionPart.addPart` and `YamlStringListPart.addItem` do the same. The fluent return suggests a chaining style the builder does not really need. It also leaves return values that are silently discarded at each call site. I want all of these to be plain `void` mutators. Only the return type changes: the lambdas and the list appends stay as they are, so the written output cannot change.

Changing to `void` breaks any caller that chains calls or uses a returned builder in an expression. Callers elsewhere in the project still need a look, and any chained call must be split into separate statements on the same variable. Call sites that already ignore the result compile unchanged. For safety I also considered deprecating the fluent form. But one consistent style is simpler than keeping both, and the class seems to be internal. A test should build a builder with comments, key/value lines, empty parts, a section and a string list, then check that the text it renders is the same as before.